Tapping a heart in the chat list does not reliably open the full-screen heart popup with the doctor's avatar, price and heart name. It can fail to appear or crash on show, because nothing ties the popup to the visible chat screen. The popup should open centred over the chat whenever a heart is tapped. Separately, the doctor's signature image should be scaled to fit its view like other images, not drawn untransformed.

Right now `showHeartPopup` inflates the popup layout and then calls `showAtLocation` on that same freshly inflated view. `showAtLocation` needs a parent view attached to a window so it can take its window token. A view that has only just been inflated is not attached to any window, so showing the popup probably fails, most likely with a bad-token error. The click handler that calls `showHeartPopup` already receives the tapped `view`, which is attached to the activity window. The direct fix is to give `showHeartPopup` a second parameter, an `anchor` view, and use it as the parent for `showAtLocation`. I keep `Gravity.CENTER` and the zero offsets, so the popup still fills the window, is centred and closes only through its close button. I considered falling back on an activity's decor view, but the adapter only has a `context`. The clicked view is the cleaner choice. This is the one caller in the code I'm touching. Any other caller would need a look, since the signature changes.

In the Glide chain for `holder.doctorSignImage` I drop `dontTransform()`. The image then probably gets the default transformation implied by the ImageView's scaleType, instead of loading untransformed. The placeholder and error drawables stay as they are. A test should check that tapping a heart shows the popup without throwing and that the close button dismisses it.